Tapping a file in the vault should open its action card: the card fades in, and its close, unprotect, delete and share controls act on that file. Right now the vault branch of the path click handler refers to view names and listener types that do not match the vault screen. Because of that, this menu cannot be built or wired. The actions should again reach the right file from the right buttons.

In mode 1 (the else branch), the click handler casts host.listener to MediaListener and then to Vault. It makes vault.binding.actionCard visible, fades it from alpha 0 to 1 over 500 ms, and puts handlers on actionCardBackground, firstActionText, secondActionText and thirdAction. The vault layout probably names these views menu, close, unprotect, delete and share now, and the listener the vault implements is probably VaultFileListener rather than MediaListener. The action listener class the branch needs also probably lives in app.vault under the name PathClickListener, not in the vaultactions package. That name clashes with this class's own name. I import it under the alias VaultPathClickListener, so neither class has to be renamed and the call sites keep reading the same.

The mapping has to stay exact. close gets VaultClickListener(vault, 2). unprotect gets the path-and-vault listener with index 0, delete gets index 1, and share gets the vault-and-path form. The fade-in and the null animator listener stay as they are. As the existing comment says, any listener that is not a Vault still fails with ClassCastException. Other places that use the old binding names or MediaListener for the vault still need a look. A test should open a vault file in mode 1 and check three things: the menu card becomes visible at full alpha, each of the four controls carries the right handler and index, and tapping close dismisses the card.